When the classification image screen is recreated (for example after rotation or after the process is restored), the tabs show the fragments the system restored, but the activity still keeps and talks to the separate fragment instances it built during setup. Updates and XMPP callbacks then go to fragments nobody sees. The activity should work with the fragments that are actually on screen.

Right now the pager adapter's getItem just returns entries from mFragmentLists, which initFragments fills along with mTimeAxisFragment, mAlbumFragment, mLableFragment and mDeviceFragment. After recreation, FragmentPagerAdapter finds the existing fragments by tag in the fragment manager and never calls getItem. So the fields and the list point at fresh, detached instances while the restored ones are displayed. Anything the activity pushes, including the XMPP callback wiring done via setXMPPCallback, lands on the wrong objects.

I could try to stop initFragments from creating new instances on restore, but looking them up by tag depends on the adapter's internal naming. A simpler route is to override instantiateItem, take whatever super hands back, and if it differs from mFragmentLists at that position, put it in the list and in the matching typed field for positions 0 to 3. If the position equals mCurrentFragment, I call setXMPPCallback again so the callback follows the visible fragment. On a normal first launch, super returns the same instance and nothing changes. A test should rotate the screen and check that callbacks and updates reach the fragment being shown.